The voice-prompt language card for a DrakePair only takes its choices from the primary device. If the primary device reports no supported language codes, the spinner stays empty, even when the secondary device does report some. The branch that looks like it reads the secondary device never runs. There is also a second problem. When a reported code has no entry in the resource code/name tables, the shown names shift against the codes, so a user's selection can map to the wrong language. The card should fall back to the secondary device's codes and keep names and codes aligned.

Today the card builds `supportedLanguageCode` inside a guard. The guard requires the primary device, its `productBundle`, and the bundle's `supportedLanCode` to all be non-null. Inside it, the first test checks primary `supportedLanCode` again, so it always passes. The `else if` repeats the primary check too, so it is dead code, even though its body reads from `getSecondaryDevice()`. The result is that the secondary device's codes are never used, and a primary with no codes means an empty list.

The fix is to move the `supportedLanCode` check out of the outer guard and keep only the primary device and `productBundle` checks there. The inner test stays as the primary check. The `else if` is corrected to look at the secondary: it checks that the secondary device exists, that its `productBundle` is non-null, and that its `supportedLanCode` is non-null before reading it. I keep the outer requirement on the primary bundle as it is. Relaxing it to allow a missing primary entirely would be a larger behavioural change than this fix calls for. If neither device has codes, `supportedLanguageCode` is not assigned here. What it holds then depends on its earlier state, which the later null/size handling already deals with, and that still needs a look. I update the class comment and the inflation comment to say the codes come from the primary or, failing that, the secondary.

The second issue is in the matching loop. For each supported code it searches `la_settings_code` case-insensitively and adds the matching `la_settings_name` entry. A code with no match adds nothing, so from that point on, position i of `supportedLanguageName` no longer matches position i of `supportedLanguageCode`. Any code that maps a spinner position back to a code would pick the wrong language. I could add a placeholder name, but that would show a meaningless entry. Instead I track whether a match was found and, if not, remove that code from `supportedLanguageCode`. The removal decrements i so the next element, which shifts into slot i, is not skipped. That is safe because the loop bound reads `size()` on every pass. The list is a fresh `ArrayList` copy, so removing from it does not touch the device bundle's array.

Edge cases include several unmatched codes in a row, which the i-- handles. They also include all codes being unmatched, which leaves both lists empty and the spinner empty. Duplicate supported codes each match the first table hit, as before.

Tests should cover four cases. A primary with null `supportedLanCode` and a secondary with codes should fill the spinner from the secondary. A primary with codes should win over the secondary. Supported codes mixing known and unknown entries, including consecutive unknowns, should leave both lists the same length with matching positions. No codes on either device should give an empty spinner without a crash.